On the account settings screen, after I pick an avatar locally and then pick a Destiny emblem, the Avatar row keeps showing the locally picked image instead of the one that should now apply. Choosing an emblem should stop the stale local pick from overriding the avatar shown on later rebuilds.

Right now the appearance section builds its Avatar item from m_overrideAvatar whenever that field is non-null, and only falls back to the Torrino net user's profile picture path when it is null. Nothing clears the field, so once a local avatar is picked it wins on every later rebuild, as the comment there says. The emblem handler stores destinyEmblemAvatarPath on the model and calls forceViewUpdates, but the rebuild still prefers the old override, so the emblem pick seems to do nothing to the avatar.

The smallest fix is to null m_overrideAvatar in that emblem handler before forceViewUpdates, so the rebuild goes back to the server path. I'm not adding more state or reworking how the avatar path is chosen. I'll also update the comment so it says the override lasts until an emblem is picked. Whether the server profile path already reflects the emblem at that point still needs a check. A test should pick a local avatar, then an emblem, and confirm the Avatar item no longer uses the local override.